The settings screen routes every activity launch through a static helper whose name is a long string of letters and digits that says nothing about what it does. This covers the reminder schedule screen, the privacy policy link, rating, sharing and the "more apps" listing. The name makes the click handlers hard to read and review, and it is easy to mistype. I want the helper to have a short, descriptive name that all of these call sites use. Behaviour must stay exactly as it is: the same log line, null intents ignored, and the same store-then-web fallbacks.

In the settings fragment, each click handler calls the public static helper safedk_SettingsFragment_startActivity_48ce0139d0ce246342f893dac34ac924 with the fragment and an Intent instead of calling startActivity directly. The helper writes a fixed Logger.d line and skips the call when the intent is null. Otherwise, judging by its comment and its siblings in other classes, it probably passes the intent on to the fragment's startActivity. The callers are the reminder schedule launch, the privacy policy ACTION_VIEW with the browsable category, and the rate flow. The rate flow tries a market intent and falls back to a Play Store web URL on ActivityNotFoundException. The remaining callers are the share intent and the "more" publisher listing, which uses the same market-then-web pattern. Nothing about this behaviour is wrong. The trouble is that the name is unclear and hard to read at every call site.

I plan to rename the helper to safedkStartActivity and update all the call sites to match. The same cleanup is happening to the sibling helpers in the splash, questionnaire and app-open code and in SQLiteManager, so using one name everywhere keeps them consistent. These helpers are static methods, each declared in its own class, so giving them the same name in different classes causes no clash. Inside this fragment there is only one such helper, so there is no ambiguity when it is called.

I considered dropping the helper and calling startActivity directly from each lambda, since that is what the helper mostly does. That would remove the null-intent guard and the log line. Both are part of the current behaviour, and I do not want this to be a behaviour change. A plain rename keeps everything the same and only makes the code clearer. For the same reason, I am leaving the Logger.d message text and the null check exactly as they are, including the old descriptor string inside the message.

The catch blocks in the rate and "more" handlers need attention. They depend on ActivityNotFoundException passing up through the helper. The helper does not catch anything, as far as I can see, so the store-then-web fallback keeps working after the rename. I must not add any exception handling inside the helper, or those fallbacks would silently stop working. The privacy policy handler wraps its call in a catch-all that ignores exceptions, and that also stays as it is. A null intent still leads to an early return.

The method is public, so code outside the fragment could call it by its old name. Before I finish, I need to search the whole project for the old identifier and update any remaining references, because a missed one will not compile. I also need to check whether anything looks the method up by name, such as reflection or keep rules. That seems unlikely, but it is cheap to verify.

For testing, the main check is that the project compiles with no references to the old name left. After that, a test or a manual check should confirm a few things. Each settings item still opens its target: the reminder schedule screen, the browser for the privacy policy, the store or web page for rating and the publisher listing, and the share chooser. When no market handler is installed, the web fallback opens. Passing a null intent to the helper does nothing and does not throw. The log line is still written with the same text.